The `invoke()` method in `OrderCreatedViewModelProvider` keeps the view model's class reference in a variable named `t`. The name says nothing about what it holds, so the method is harder to read. Give the variable a clear, descriptive name. Behavior must not change at all.

Right now `invoke()` stores `OrderCreatedViewModel::class` in a local named `t`. It then gets the owner from `ownerProducer()`, reads its `viewModelStore`, picks the extras, takes the Koin scope from the fragment, and passes everything to `resolveViewModel`. The logic works. The only problem is that a reader has to look back to find out what `t` means when it reaches the first argument of `resolveViewModel`, next to well-named values like `store`, `extras` and `scope`.

I'll rename it to `viewModelClass`. That matches the other locals and says exactly what it holds. I could inline the class literal into the call instead, but a named value keeps the long argument list to `resolveViewModel` easy to scan. The local is used only once, in that call, so nothing else in the file needs to change, and nothing outside the method can see it. Since behavior is the same, no new test is needed. The existing resolution tests should keep passing without changes.